The automated-logging modifier element and its tests import their collaborators from a catch-all package named `X`, away from the feature they belong to. The element should use these types from `com.dalnera.barceloof.analytics.automatedlogging` instead, so the feature's code and tests stay together and are easier to read.

Today `BarcelonaAutomatedLoggingModifierElement` keeps `owner`, `loggerConfig` and `enabled` in final fields and imports everything it needs from `X`. That includes `AutomatedLoggerConfig`, `AutomatedLoggingOwner`, the modifier node, `HashHelper`, `HashCombiner`, `LayoutCoordinator`, `LoggingChecks`, `ModifierElementBase`, `ModifierNodeBase` and `Preconditions`. With those types in the element's own package, the explicit imports can simply go, because same-package types resolve without them. I still need to check that each of the ten, including the helpers and base classes, really ends up in this package. Otherwise the file stops compiling. While I'm in `hashCode`, I'll rename the local `i` to `hash`. The combination order stays owner, then `loggerConfig`, then `enabled`, so it still matches `equals`.

The element test has to change with it. It now imports the config, owner, node and `LayoutCoordinator` from the automatedlogging package rather than from `X`. Other users of `X` probably need the same update. The tests should confirm that equal elements still hash alike and that `create`/`update` behave as before.